The verification presenters pass the scene name to VerificationModel as hard-coded string literals such as "RESET_PASSWORD" and "VERIFY", each repeated in its own class. A typo or a rename would silently send the wrong scene to the backend. The scene names should come from one shared place.

Today VerifyEmailPresenter builds its VerificationModel in its constructor with the literal "RESET_PASSWORD". VerifyPhonePresenter uses the same literal in a field initializer, and VerifyAccountPresenter uses "VERIFY". Nothing ties these copies together, so if the server-side scene name changes, or one copy gets mistyped, the compiler won't notice. The fix is to reference a shared constant in the existing GlobalConstant class, in the comm.constant package, so all presenters use the same value. I prefer that over an enum or a new constructor on VerificationModel, because the model still takes a String and the call sites stay a one-word change.

The values must stay exactly "RESET_PASSWORD" and "VERIFY" so the request payload does not change. Each presenter needs the GlobalConstant import. It is probably worth searching for other callers still using literals. The Javadoc in VerifyPhonePresenter still names "RESET_PASSWORD". A test should check that each presenter's model sends the same scene string as before.